The activity that shows one inventory sheet grouped by category is called `InventoryItemActivity1`. The name says nothing about what it does, and it is easy to mix up with the flat `InventoryItemActivity`. Give it a name that describes the grouped-by-category view, and keep navigation and the tests working.

Inside `InventoryChildClickListener`, the `activity` field and the constructor parameter are both typed as `InventoryItemActivity1`, and the class Javadoc names it too. When a child row of a category group is clicked, the listener opens the detail screen. It uses that activity and the `groups` list passed in. Once the activity class becomes `InventoryCategoryActivity`, this file stops compiling unless those types change with it. The Javadoc also needs updating so it doesn't point to a class that no longer exists.

This is a type-only rename. The listener's behaviour and its raw `ArrayList` stay as they are. Other code also refers to the class. `InventorySheetClickListener` builds its intents with it, and `InventoryTest` uses it. The layout moves to `activity_inventory_category`. The manifest entry probably needs the new name as well, so that needs a check. The existing tests are enough here: opening the first sheet should still give a grouped list where clicking a child opens the detail screen.